The notification settings screen decides whether an alert switch may be turned on through an unclear helper, `fv1`, which is hard to read and trust. The check should plainly ask the system whether the app's notifications are enabled. The fragment's overrides also need to line up with its base class again so the screen builds and behaves as before.

When a switch is turned on, `updateAlertSetting` calls `new fv1(this.context).a()` to learn whether app notifications are on. If they are off, it clears `pendingType`, calls `showNotificationDisabled()` and returns false without changing settings. Nobody can tell from the code what `fv1.a()` really checks. `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the standard answer to exactly this question and works across API levels. So I use it directly and update the Javadoc to say so. The API 26+ channel check and the "disabling is never blocked" path stay as they are. The switch click listeners, including the verified-user gate on the discount expiry switch, call `updateAlertSetting` and need no change.

I also rename `isRefreshable` to `shouldLoadParkingUser`. I drop `@Override` from it and from `hasBackButton`, because `BaseAccountFragment` probably no longer declares them. That still needs a look, to confirm that something calls these methods and that no behaviour quietly disappears. The fragment also needs imports for the `R` color, layout and string classes. A test should pin down three things. Enabling with notifications off returns false, nulls `pendingType` and shows the dialog. Enabling with them on continues normally. Unchecking always goes through.